In the sample playback service, the helper that the error handlers call is named as if it skips to the next track. It does not. It only clears the loading state, and its own comment says no other track is started. Anyone reading the message handler is misled into thinking playback moves on after a MediaHandle, local track, connection or MediaPlayer error. The name should say what the helper really does, so that the handling of these errors is not misunderstood.

At the moment, `skipToNextWithMessage(Message msg)` sets `mIsLoading = false` and does nothing else. Its comment says errors only end the loading state and that no other track is started. Four branches of the service's message handler call it: the MediaHandle create error, the local track error, the connection error and the MediaPlayer error. The mismatch is between the method name and what the method does. The behaviour itself is consistent.

I see two ways to fix this. One is to make the method actually skip to the next track. The other is to rename it to match its behaviour. The comment treats "only end loading" as the intended outcome, so I keep the behaviour and rename the method to `endLoadingAfterError`. I keep the `Message msg` parameter even though the body ignores it. That keeps every call site the same except for the name and leaves room for later handling that may need the message. The method is private, so every caller is in this file and the four call sites are the only ones to update. Still, I'll grep the project to make sure nothing reaches it through reflection or a stale reference.

The Log.i text in those branches still says "starts playing next if available", and that is just as misleading. I'm leaving those strings as they are for this rename, but they probably deserve a follow-up. The interrupted-loading branch already sets `service.mIsLoading = false` inline and doesn't need to change. Since behaviour is unchanged, no new test is strictly required. If a test exists, it should check that each of the four error messages clears `mIsLoading` and does not start another track.